The shared icon composables no longer build against the reworked UI helpers: the async image loader, the duration splitter and the text-style builder now have different call forms. LeftTimeIcon still needs to show its remaining-time label as before. Separately, some screens need just the hourglass, without the time text, at a size and tint they choose. LeftTimeIcon can't give them that today because it always draws the label.

IconImage and CurrencyIconImage both pass the image address to AptAsyncImage through `url`, but the loader now takes it as `model`. LeftTimeIcon calls `splitDuration()` as an extension on `remainingTimeMillis`, and now it has to be called as `splitDuration(remainingTimeMillis)`. Its label style comes from `style.typeface.textStyle(FontWeight.Bold)`, where the call form is now `textStyle(style.typeface, FontWeight.Bold)`. Another caller, CountDown, is being moved to the same `splitDuration(...)` form, and RewardInfoView already calls `textStyle(style.typeface, FontWeight.Bold)`. So I only change how things are called here. The days/hours/minutes triple, the rule of showing only the largest non-zero unit, the 10 dpTextUnit centered single-line label and the 16dp border-then-clip order all stay as they are. I don't wrap the old forms in shims, because the whole point is that the project uses one helper style.

For the bare hourglass I add a small composable that draws `apt_icon_hour_glass` as an Icon. It has no content description, the caller passes the tint, and the modifier decides the size. That way screens that don't want the countdown text don't have to reuse LeftTimeIcon. It takes `style` so its signature lines up with the sibling icons, even though the body doesn't read it yet. Any remaining call sites of the old forms still need a look so the module compiles. A test should check that LeftTimeIcon still shows the same label for a given duration. It should also check that the new icon takes on the tint and size it is given.